The dematerialised subscription screen has fallen behind the shared navigation and analytics code. It still builds the begin screen with the old navigation option for the smartphone flow, restyles itself on start the old way, and tags its events through the old tracker calls. Its Matomo click also sets a category instead of a click name, so the click carries no proper name in reports. The screen should use the current APIs, keep its look when the user comes back to it, and send the click named "souscription_nl".

Right now the fragment's onStart calls applyFragmentStyle so the style is reapplied every time the screen comes back to the front. startDematSubscription opens NlBeginFragment.newInstance with NavOption.SMARTPHONE and false, then tracks NL_CLICK_DL_PAYMENT_MEAN. Inside that tracking it calls category on the EventTracker and on the nested ClickEvent from matomo, both with SOUSCRIPTION_NL. So the Matomo click gets the same category as the generic event and never gets a name, which is the actual reporting gap.

I'm moving to the current shapes. The begin screen's type is now LanlaLinType from contract.nl, so I pass LanlaLinType.SMARTPHONE and leave the false argument alone. On start I call updateNavComponents, which is probably the screen-level replacement for applyFragmentStyle. I keep it in onStart rather than onCreate or onViewCreated because a screen pushed on top can change the toolbar, and the existing comment already asks for that. On the tracker I use setCategory and configureMatomo. The Matomo click should get setClickName with SOUSCRIPTION_NL instead of a category. I'm not keeping both calls, since the generic event already holds the category. I'm also rewording the comment about categories so it stays true.

SubscriptionEvents needs both values used here, so its definition has to match. Other screens that still use NavOption or the old tracker calls probably need the same migration, and I'll check them. A test should check that the tracked event has category "souscription_nl" and that its Matomo click is named "souscription_nl". It should also check that navigation goes to the begin screen with the smartphone type.